The preference store's accessor on AppComponents is being renamed so its name says what it returns, and the store moves to typed reads and writes. OngoingNotificationManager still reaches the store under the old name in three places and has to follow. The out-of-data policy check on "key_gp_out_of_data" must behave exactly as it does today.

OngoingNotificationManager reads "key_gp_out_of_data" with a default of -1 in three places. Any other stored value counts as the out-of-data policy. The first place decides whether to schedule alarms at all. The second is the receiver's onReceive, which checks again at delivery because the policy may have been set after the alarm was scheduled. The third is onEventMainThread for ConfigUpdatedEvent, which returns early unless the policy is set and otherwise cancels notification 106. All three get the store through AppComponents.getInstance().getPreferences(). That accessor probably goes away as part of the rename to getPreferenceStore(), so the file would stop compiling against it.

These calls already use getInt, so only the accessor name changes here. The key, the -1 default and the != -1 comparison stay as they are. In RateCheersDialog the generic get and put calls become typed getInt, getBoolean, getLong, putInt, putBoolean and putLong, so callers that still use generic get or put elsewhere need a look. I considered keeping getPreferences() as a deprecated alias, but moving every caller gives one clear name. A test should check that a stored -1 or a missing key means no policy, so alarms are scheduled and the event handler returns early. Any other value should skip scheduling, suppress delivery in the receiver and cancel notification 106.